Server response codes are written as bare numbers throughout the app's screens. The success code 1000 and the placeholder -10000, used when a reply has no "code" field, are repeated in the user centre and in login, registration, gift exchange, sign-in, joining and other screens. The token-error code 1404 also appears on its own in the points list. Readers have to guess what each number means, and changing one risks missing a copy. Each code should be defined once under a clear name. Every screen must keep treating responses exactly as it does today.

In the user centre, every network handler reads a response code and compares it with a literal. That covers logout, credit refresh, user reload, profile update, the friend list and friend messages. When the code is read straight from JSON, the local starts at -10000 and is overwritten only if the object has a "code" key. So a reply without a code never equals 1000 and falls into the failure path. The same literals, and 1404 for an expired token in the points screen, are repeated across many other activities. Nothing ties them together, so their meaning lives only in people's heads and in comments in the home and gift-exchange screens.

I'll put the three values in one shared place: POST_SUCCESS_CODE for 1000, JSON_NO_ERROR_CODE for the -10000 sentinel, and POST_TOKEN_ERROR_CODE for 1404. They go in Global, which the activities already use for analytics event names. Then every comparison and initialiser refers to them. I considered a helper such as isSuccess(code) or an enum of codes. But the checks are spread over User, Member, AppInfo, FriendMessage, IntegralList and raw JSON ints, and some compare with the constant on the left. Plain int constants keep each call site's shape and its int comparison unchanged. That keeps the risk near zero. The sentinel name reads oddly, since it means "no code present" rather than "no error", so I'll make that clear where it's defined.

The values must stay exactly 1000, -10000 and 1404, or behaviour changes silently. The join screen compares against the sentinel explicitly to show "报名失败", so that branch must still match a missing code. The home screen's comments mention -10000 and 1000 by value. They stay accurate as long as the constants keep those values. Screens that don't yet import Global, such as MainActivity, EnrollmentSituationActivity and MoreActivity, need the import. The user centre probably has it already, but I'll check. Further files with the same literals probably exist and should get the same treatment.

A test should pin the three constants to their current numeric values. It should also confirm that a JSON reply without "code" still leaves the sentinel in place and takes the failure branch, that a reply with code 1000 still takes the success branch, and that 1404 in the points list still triggers the login check.